Tapping the plus or minus buttons on a spec row in the cloud warehouse spec list can crash the app or report a bogus position if the row is being removed or rebound at that moment. Taps on such rows should simply be ignored.

In the view holder, the minus button's click handler calls getAdapterPosition() and uses it straight away as an index into mDataList to check getI() != 0, then calls it again to pass to isAddNum. The plus button forwards getAdapterPosition() to isAddNum with no check. When a holder is detached or its item is removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The minus path then calls mDataList.get(-1), which throws. The plus path hands -1 to the listener, which probably indexes its own list with it.

I'll read the position once into a local, so both uses in a handler agree, and return early when it is NO_POSITION. Switching to getBindingAdapterPosition would be a wider API change, and a guard is enough here. The minus button still reports nothing when the count is zero, and typed input stays unlimited. A test should tap both buttons on a holder whose item was just removed and expect no exception and no isAddNum call.